Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the server, point the app at it, then shut it down afterwards. Pull this into one reusable piece so each test class only declares it. That cuts duplication and lets lifecycle fixes happen in one place.

Right now StartTest, like StoreOwnersTest, OrderTest, SearchTest and the others, has its own @Before that calls backend.start() and backend.pointAppAt(app), and its own @After that calls backend.shutdown(). The code is identical in each class. A JUnit rule is the natural fit. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes, and it keeps the existing private BackendServer field, so each test can still configure that server directly. I plan a BackendRule that wraps the server: start it, point the app at it, evaluate the test, and shut the server down in a finally block so a failing test still releases it.

Each class then declares it with @get:Rule, since Kotlin needs the annotation on the getter. The Before and After imports can go, and Rule gets imported. One thing I still need to check is how the rule finds the application, probably through RuntimeEnvironment the same way the app getter does. It must also run after Robolectric has set up the application. The current tests themselves are the check: they should still pass, and the server should be shut down even when a test fails.